The TV main screen's flows are out of step with the rest of the app. The GDPR consent prompt is tied to any login-state change instead of an actual log-in. Simple signup, SAPI login and purchase-event handling still use screen-local paths instead of the shared app-wide ones. The badge count comes from the wrong fetch. The optional update prompt, shown when the setting is on, has no dismissible dialog here that leads to the update screen. The screen should follow the shared behaviour so that consent, signup, purchase errors, badges and update prompts work the same as everywhere else.

Right now the activity takes `loginState.changes()` before it launches. It collects that flow in `launchWhenResumed` and calls `showGdprConsent()` on every emission. A generic change stream probably emits on log-out and on other state transitions too, not only on a fresh log-in. That can put the consent prompt in front of someone who just signed out. I'll collect `sessionHandler.logInEvent` instead. Each emission will run the shared consent coroutine, `GdprConsentCoroutine(this@TVApiMainActivity)`. I'll make the same swap in the `baseController.consent` observer. That observer's guard stays as it is: emissions that arrive while the screen is not resumed are dropped, not queued. Both consent entry points will then go through one path. The view model side, with accept/decline, `saveConsentResult` and the email polling check, is probably what that shared path relies on.

In `startAuthentication`, the SAPI branch moves to `LoginActivity.startLogin` with the same arguments. For `AuthenticationFunction.SimpleSignup`, I'll drop the local `startSignupFlow()`. I'll call the `util.openSignup` helper with `baseController.getProvision()`, so signup sees the same provision data the rest of the app uses. `getProvision()` returns a nullable `Provision`, so I need to check that `openSignup` handles a missing provision sensibly. The other TVAPI functions still go to `TvApiLoginActivity.start` with `clearTop = false`.

Purchase events are handled the same way. Instead of a local `collect { handlePurchaseEvent(it) }`, I'll pass `baseController.purchaseEvent` and the activity to `ErrorFlowCollector` inside the same `launchWhenResumed` block. That keeps the error surfacing consistent with other screens. I should confirm that the collector actually suspends and collects, and doesn't just build something and return. Otherwise nothing would be observed.

For badges, `showBadgeCount` switches to `fetchZenvotoBadgeCount()`. The rule stays the same: nothing is created for a count below 1, so the map only holds badges that were actually shown. The update path already calls `showUpdateDialog()` when `baseController.isSettingEnabled()` is true. I'll define that as a private function here. It uses `DialogUtils.showDialog` with an empty title, the message key `sg.ui.message.forced_update` with translation on, and `openForceUpdateScreen()` on OK. The user can dismiss it, unlike the forced-update path. After these changes, `showGdprConsent`, `startSignupFlow` and `handlePurchaseEvent` may be left unused in this screen, and I need to check whether anything else still calls them.

Tests should cover several things. Consent should appear after a log-in event and not after log-out. Consent LiveData emissions while paused should not produce a dialog. Simple signup should reach the signup helper with the current provision, and SAPI should open the login screen. A purchase error should be shown through the shared collector. The badge count should come from the new fetch and create no badge below 1. The update dialog should show the translated message and open the update screen on OK.